When a user picks a slice of a pie chart and then opens its details, the app should take them to the chart's drill-down document, listing only the records that slice counts. Today this path is not pinned down by any test and probably does not work when the drill-down action carries no parameters. For example, a pie of incidents by state should open the chosen list with just the incidents in the "New" slice. Drill-down is how users get from a summary number to the actual records, so it has to open, and it has to be filtered correctly.

The chart screen is a ChartTemplateFragment. A pie report is drawn into binding.dountChart, and each pie entry carries a DataSeriesEntry whose getXDisplayValue is the slice label. The report record can name a drill-down document, and tapping the header (headerLayoutTimeSeries) after a slice is highlighted should run that drill-down. ChartDocumentViewModel routes actions through executeActionWithParams. That method currently declares its params as a non-null List, and it reports a MAM-blocked action once through exceptionEvent instead of throwing. My guess is that the drill-down from a highlighted slice reaches it without a parameter list. In Kotlin that fails the null check before the try block ever runs, so nothing opens.

I'll make the params argument nullable in the override rather than make each caller build an empty list. The parameter is really optional: the drill-down document asks for its own url param. A nullable signature says so honestly and keeps callers simple. The interface declaration this method overrides needs to match, and so does any other implementation of it. Both still need a look. I also need to check that actionManager.launchActionWithCompletion and everything below it tolerate a null list instead of dereferencing it.

The test goes in MapCalendarChartTest. It inserts a sys_report of type pie over incident grouped by state, and a List sg_document "chosen" with a RelativeUrl param named url. It opens a Chart document whose drilldown is "chosen". Chart data arrives asynchronously, so the test spins ShadowLooper.idleMainLooper inside InstanceForApp.await until pie.getData() is non-null. It then finds the slice by its display label "New" rather than by index, because slice order is not guaranteed. It highlights that slice with a Highlight on data set 0 and calls highlightValue with the listener flag set, so the fragment's selection callback actually fires.

After tapping the header, the test should require three things. A ListTemplateFragment must appear. The incidents the class seeds in the New state ("Printer jams", "Email is down") must be shown. The incident outside that slice ("New laptop") must be absent. That last check is what proves the slice's filter was carried into the list, not just that some list opened. One edge case is a "New" label that never appears: the loop would then highlight nothing, and the later assertions would fail rather than pass vacuously. That is the outcome I want.